The PostScript and PDF printers each carry their own copy of the same code that flattens an image onto a white background before emitting it. Consolidate that duplicated logic so both printers share one implementation and keep behaving exactly as they do now.

Right now both PSPrinter.drawImage and PDF3Printer.drawImage (the overload taking x, y, w, h) do the same thing by hand. Each reads the image's width and height with a null observer and returns false if either is zero or negative. Otherwise it allocates a TYPE_INT_RGB BufferedImage, fills it with white, draws the source image at the origin and disposes the graphics. Both classes extend EmptyGraphics, so the natural home for this is a protected static helper there, toRGBImage. It returns null when the image has no size yet, which keeps the "not loaded" case separate from a real buffer. Making it static fits because it touches no device state.

Each printer then calls the helper and returns false on null, as it does today. It has to read iw and ih back from the buffer, because the rest of each method probably still uses them. Transparent pixels still come out white, and nothing after the buffer is built should change. A test should pin down three things for both printers: a zero-size image makes drawImage return false, transparent pixels end up white, and the emitted image dimensions match the source.